The view-binding classes, GiftItemBinding among them, put an explicit type cast on every ViewBindings.findChildViewById lookup. The cast repeats the type already given by the variable it is assigned to. The IDE and lint flag each one as redundant, and with dozens per file they hide the real structure of the bind code. The redundant casts should go from every binding class in the same way. Binding behaviour must not change: the same fields, the same missing-id reporting, and the same exception when a view has the wrong type.

Right now each child lookup in GiftItemBinding is written as something like `(ImageView) ViewBindings.findChildViewById(rootView, R.id.ux)`, and the result is then null-checked inside nested ifs while `id` tracks the current lookup. The same form repeats in VideoChatBinding, VideoChatBinding2, GiftRecordBinding and probably other binding classes. findChildViewById is probably declared generically, returning a type bounded by View, so the assignment target alone lets the compiler infer the type. That is why the casts are flagged as redundant. I still need to check the signature of the ViewBindings in use, because if it returns plain View, dropping the cast will not compile.

With the generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check runs, and the existing comments describing that ordering stay correct. The one cast I keep is the cast of rootView itself to the root layout type. That is a real downcast from View, not a redundant one. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter in place. I also keep the lookups on findChildViewById rather than switching them to findViewById, so the lookup semantics stay as they are.

A test should cover three cases. Binding a correct layout fills every field. Removing one child reports that child's id in the missing-view exception. Replacing a child with a view of the wrong type still throws ClassCastException.